In the boots menu, clicking an item I may use still sends me the no-permission message, once for every boot type I lack. Clicking a locked item sends that message several times. Each click should give at most one no-permission message, and only for the item actually clicked.

The inventory click handler in BootsManager has one independent block per menu entry. Each block checks its own permission and, when that check fails, sends plugin.prefix + plugin.noPerms in the else branch, whatever was clicked. So a click runs every block. Any entry the player lacks permission for adds a message, even when the click was on LoveBoots and succeeded. I plan to keep the per-block structure and guard each else branch with the same display-name test the block uses for its item: the configured name from the boots file, or "§4Boots Etfernen" for removal. That way only the clicked entry can complain. Merging everything into a single if/else chain would be cleaner, but it means a larger rewrite of the listener.

The test should pin down three cases. Bob holds lobby.boots.love and clicks slot 0: he gets the boots and no NO_PERMS. He clicks fire boots at slot 4: exactly one NO_PERMS and still no boots. Eve has no boot permissions and clicks removal at slot 22: exactly one message.